The login screen carries small lint warnings: the forgot-password screen is launched with a hard-coded extra key string that must match what the receiving screen reads, and an invitation-dialog lookup has a redundant cast. Clean these up without changing behaviour, as part of a project-wide tidy.

When the user taps forgetPasswordTv, LoginActivity starts RecomposePasswordActivity and passes a boolean under the literal "key_type". That literal has to match the key the receiving activity reads, and nothing keeps the two in step. I'll have the launcher use a key constant owned by RecomposePasswordActivity. Before that, I need to check that the constant exists there, holds exactly "key_type", and is what its reading code uses. Otherwise the flag silently falls back to the default and the screen opens in the wrong mode.

In the invitation dialog click handler, the (AppCompatEditText) cast on mInvitationDialog.findViewById(R.id.et_text) is redundant because findViewById is generic. This relies on the dialog's findViewById being the generic form at the project's compile SDK, which I should confirm. The other edits in this tidy are the same kind of change: qualifier, cast, semicolon and temporary-variable removals that leave behaviour alone. To test, I'd check that tapping forget-password opens the screen with the flag set to true, and that an empty invitation code still shows the str_invitationcode_hint toast.